The feedback screen trims the phone and description input through a Kotlin string helper that it reaches by its internal facade class name. Several account screens reach internal helpers in the same way. Switch this screen to the public Kotlin string API. That keeps it in step with the related screens and makes it easier to build and maintain.

Right now FeedBackActivity trims the text from edtPhone and edtDesc by calling trim on StringsKt__StringsKt. It imports that class directly. That name is an internal part of the Kotlin standard library, not the class that callers are meant to use. The public entry point for the same string functions is kotlin.text.StringsKt. Related screens such as MineSetFirstUserInfoActivity, PhoneVerifyFragment and PhoneBindFragment are moving to StringsKt as well, so this file should match them. I am changing the import and the two trim call sites, and nothing else.

The behaviour has to stay exactly the same. Both fields are still trimmed. A description made only of spaces still counts as empty and still triggers the focus and toast path. The phone may still be empty and is passed on trimmed. A test should check that a description of only whitespace is rejected, and that leading and trailing spaces are stripped from both values before they are submitted. I should also confirm that StringsKt.trim accepts a CharSequence argument, because that is what the call passes.